Tapping the back arrow in the toolbar does not navigate back. Every back-click event only reapplies the toolbar's settings, so the screen stays where it is. A back click should go to the screen's ability and be handled as going back, and screens that need different back behaviour should be able to supply it.

ToolbarObserver is one class for two sources, selected by `type`. The new ToolbarAbility registers type 0 on the toolbar view model's `backClickEvent`. Today case 0 casts the emission to Boolean, ignores it, and calls `applyToolbar(toolbarParams)`, so a back click only redraws the bar. That is the bug. ToolbarAbility already has an open `onBackPressed(host: ViewHost)`, which by default calls the activity's `onBackPressed()`. I will call `ability.onBackPressed(ability.getHost())` so subclasses can override it rather than adding a second hook. The value stays unread, so any emission, even false, counts as one click. I am keeping the null check on the ability and updating the class comment and the case-0 comment to match.

For the type-0 call, `host` is a Kotlin `val`, and the Java side reads it through `getHost()`. StatusBarConfig's `alpha` probably needs `getAlpha()` from Java for the same reason, so I am switching both reads. The -2 sentinel still skips the update. StatusBarUtils treats the value it receives as a whole colour. Tests should check three things: one emission calls `onBackPressed` exactly once with the host, whatever the Boolean is; alpha -2 leaves the status bar alone; and any other alpha is passed through to the window.